In GameDaoImpl, the insertion adapter fields carry names that do not match the entity types they insert. The adapter typed for GameDaoEntity is called as if it handled "GameEntity", and the adapter typed for ModeDaoEntity is called as if it handled "BrightnessInfo". Anyone reading the insert methods has to check the field declarations to learn which table a call writes to. The mode adapter's name is especially misleading. Each adapter field should be named after the entity it actually inserts. Insert behaviour must stay exactly the same.

GameDaoImpl holds three EntityInsertionAdapter fields. One is typed EntityInsertionAdapter<GameDaoEntity>, one is typed EntityInsertionAdapter<ModeDaoEntity>, and one is typed for GameSession. The GameSession field is already named after its type, __insertionAdapterOfGameSession. The other two are not. __insertionAdapterOfGameEntity inserts GameDaoEntity, and __insertionAdapterOfBrightnessInfo inserts ModeDaoEntity. The single-game insert uses the first. The single-mode insert and the list-of-modes insert both use the second.

The cause is only a naming mismatch. Nothing in this file suggests what "BrightnessInfo" was meant to refer to, so I won't guess. The naming pattern the file already uses is "__insertionAdapterOf" plus the entity type's simple name, and GameSession follows it. I'll apply the same pattern to the other two, giving __insertionAdapterOfGameDaoEntity and __insertionAdapterOfModeDaoEntity. I could instead rename the entity types to match the fields, but that would spread into every caller of the DAO. The type names are also the more accurate description, so the fields are the ones to change.

The rename touches each declaration, its assignment in the constructor, and the three insert call sites: the game insert, the single mode insert and the mode list insert. The adapter bodies stay as they are. That covers createQuery with its INSERT OR REPLACE statements, the bind logic, and the transaction wrapping around each insert. Both fields are public, so something outside this class could reference them by name. I still need to search the project for __insertionAdapterOfGameEntity and __insertionAdapterOfBrightnessInfo before calling the change complete. Because the old names will no longer exist, the compiler will flag any reference I miss.

This is a pure rename, so no behaviour should shift. Existing DAO tests should still pass without edits. If coverage is thin, a test should insert one game, one mode, and a list of modes, including an empty list. It should then confirm that each row lands in the right table and that re-inserting with the same key replaces the row. That pins down that the renamed fields are still wired to the right entity types.